Building this invoice-data class produces deprecation warnings because it creates boxed integers just to turn them into text when it builds the time and date strings for the file header. The JDK has deprecated those constructors for removal, so this code could stop compiling on a future JDK. A few other spots also carry needless allocations or string concatenation that make the code noisier than it needs to be. The goal is to clear the warnings and tidy these spots while keeping the output exactly the same: the header time and date, the transmission counter, the padded customer/supplier key and the progressive-number update.

The header block builds wOra and wData by wrapping each Calendar field in a new Integer and calling toString on it. Integer.toString on the primitive gives the same digits, with no padding added either way, so "9:5:3" style output and the day/month/year order stay as they are, and MONTH still gets its +1. Nearby, the transmission counter read from PJNINV is incremented with a freshly built BigDecimal of "1". BigDecimal.ONE is the same value with scale 0, so val.add gives the same result and the same toString before the left-padding to 10 characters. I could have rewritten the whole block with a date formatter, but that would risk changing the layout the receiving side expects, so I keep to one-for-one replacements.

Two spots are plain string cleanups. The update that sets P7_Progressivo adds a trailing empty string after wProgre. Dropping it changes nothing, because the left-hand side is already a String. The key padding starts from "" + clifor. The direct assignment to _clifor compiles only if clifor is a String, since "" + clifor accepts any type. The one behavioural difference is null: the old form turns null into the text "null" and pads that, while using clifor directly would throw at _clifor.length(). I still need to check the callers and the lookup that supplies clifor. If it can really be null, a key starting with "null" was already a latent bug, and failing fast is probably better. Still, I should confirm this before relying on it.

Nothing else needs to change, since none of the method signatures move. A test should pin down the exact header time and date strings for a fixed Calendar, including single-digit fields. It should check that a stored counter of "41" becomes "0000000042". It should confirm that a short clifor is right-padded to 17 characters and a longer one is kept whole. It should also confirm that the generated update statement text is unchanged.